When a task is run with the progress dialog requested but no monitor attached, the dialog is never dismissed, on success or on failure. A failure in that case also disappears silently. The dialog should always close when the task finishes or fails, and errors should not vanish.

Right now `AbstractMonitorRunnable.run` calls `executeTask()`. On success it calls `monitor.done(taskResult)` and posts the dialog dismissal to the UI thread via `mActivity.runOnUiThread`, but both are inside the `monitor != null` check. The catch block has the same shape around `monitor.taskFailed(e)`. So a caller that sets `isShowProgress` without a monitor gets a dialog that stays on screen forever, and any exception thrown by the task is swallowed with no trace.

My fix is to split the two concerns. Monitor notification stays gated on `monitor != null`. Dismissal moves under its own `isShowProgress` check, because that flag is what governs whether a dialog was requested at all. The existing `dialogRef[0] != null` check inside the posted runnable still covers the case where the dialog was requested but never actually created. When there is no monitor, I print the stack trace so the failure leaves some record. I'm not rethrowing, because that would kill the thread without dismissing the dialog.

A test should cover four paths: success and failure, each with and without a monitor, with progress enabled. In all four the dialog should be dismissed, and the monitor should be called only when present.